The XML config loaders in XMLParserUtil open an input stream, from app assets or from a file path, and never close it. Every load leaks a handle. The stream should be released whether parsing succeeds, fails, or throws, and the existing empty-list fallback should keep working.

Today getARModelAssetsConfig opens context.getAssets().open(path) inside a plain try block. The String-path overload builds a File and a FileInputStream the same way. Both hand the stream to an XmlPullParser and return getARModelConfig(parser), and nothing closes the stream on success or on the exception path. Repeated config loads leak descriptors.

Try-with-resources is the cleanest fix. It closes the stream on the early return and on every catch path, and it avoids a finally block with a null check and a nested try around close(). The existing catch clauses stay in place. They probably already cover IOException, which is what close() can throw, but I still need to check that. In the path overload I move the File construction ahead of the try, because only the stream needs managing. A test should confirm that a valid file still parses and that a missing file still yields an empty list.